In the older "新朋友" friend-request lists, tapping a row's agree button does not reliably accept that request. It should answer the row it sits on. To do that, each stored push message needs its content type. Its content should not be replaced by the title column.

When getPushMsgListByType rebuilds beans from the cursor, the column values overwrite the fields parsed from the JSON. The content column holds the title, but it is written into both title and content. That wipes out whatever content the JSON carried. The bean also never gets a content type, even though the query already has the type in hand. Code that reads getContentType from a loaded bean, such as the agree button that sends it as the friend-or-group flag, probably gets null or stale data.

My fix sets the content type from the queried type on every bean. For content, I keep the JSON's value when it is non-null and fall back to the column only when the JSON has none. I'm not dropping the content overwrite altogether, because older rows whose JSON lacks content would then show nothing. Title still comes from the column.

Along with this, the list activity should build its request from the row's own bean rather than from mSelectedBean. It should also display the stored date string as it is. The test should pin down two things. A message whose JSON has no content shows the column value and its type. A message whose JSON carries content keeps it.